LayoutsInflateTest inflates the app's layouts under a bare Application rather than the app's own application class. Views like the track views depend on setup that the real application does at start, so the test does not reflect real startup. Those views may also break or go unchecked. The layout test should run under the real application, with its startup setup in place, so inflation matches what users get.

Right now LayoutsInflateTest pins `@Config(application = Application.class)`. Robolectric therefore builds a plain Application, and the app's own startup code never runs. Probably VlogUApplication is now the default application under Robolectric, since the new HomeActivityTest asserts that `RuntimeEnvironment.getApplication()` is a VlogUApplication. So I drop the override, and its two imports with it, and let the layout test start the real application too. That is better than calling the track setup by hand in the test, because the test then checks the same path the app takes.

The catch is that VlogUApplication fills in the track views' config, `TrackConfig.context`, on a background thread at start. Inflating too early could hit a null context. Before touching resources, I poll `TrackConfig.context` for up to 100 rounds of 50 ms. If it never gets set, the test goes on and fails at inflation, which still points at the cause. A latch would need hooks in the application, so polling keeps the change inside the test. The test should still confirm that each layout inflates and that it contains the ids the code looks up.